The app's helper code is spread across several utility objects and packages. Dialog showing, toasts and fragment checks sit in one place, navigation in another, and different screens reach the same helpers through different names. The deep-link and callback dispatch in SwitchRunnable still points at the old helpers. It should use the consolidated helper set the rest of the app is moving to, so the old utility objects can go. Rating dialogs, messages and store links must keep working as before.

SwitchRunnable handles the rate deep link by building a RateAppDialogFragment with null arguments and passing it to DialogUtils.showDialog under the tag "RateAppDialogFragment". Case 11 shows a string from the feature handler's resource provider through CommonUtils.showMessage. Case 12 opens the Play Store page only when CommonUtils.isFragmentActive reports the dialog as active. It also imports FragmentNavigation from app.navigation. The helpers are being merged: JsonUtils in app.callbacks now holds the toast, network and fragment-state helpers, and TextHelper holds text helpers and showDialogSafely. Once the old objects are deleted, this file stops compiling unless it moves over.

The smallest safe move is to retarget each call. DialogUtils.showDialog becomes TextHelper.showDialogSafely with the same holder, tag and dialog, and the CommonUtils calls become their JsonUtils counterparts. For navigation I import FragmentNavigator under the alias FragmentNavigation, so the body here can keep using the old name without a rename spreading through it. The Fragment.showDialogSafely extension exists, but I'd rather keep the explicit static call, because holder's type isn't obviously a Fragment at the call site.

JsonUtils.showMessage ignores null or empty text and posts to the main thread when called elsewhere. CommonUtils' threading behaviour still needs a look to confirm it matches. isFragmentActive in JsonUtils should mean the same as before, so case 12 still dismisses the dialog either way. A test should check three things: the rate URL shows the dialog with that tag, case 11 shows the message, and case 12 launches the store intent only for an active dialog.